Scanning a user's QR code with 扫一扫 from the Discover tab (发现) currently opens a separate profile screen meant only for scanned codes. Instead, the scanned code should be handed back to the app and acted on by the Messages tab (消息), which should open the same registry-backed user profile used elsewhere, carrying the scanned user's identityId and userId.

Today aScannedUserCodeOpensThatUsersProfile logs in as zhangsan, opens the 发现 tab, taps right_icon, picks 扫一扫 from the popup and feeds the code through CaptureActivity.CODE_PROPERTY. It then expects UserProfileByQRCodeActivity to start. The capture screen also has its own text box and 识别 button, and a non-user code ends up shown as 扫描结果 text. I want the capture flow to simply deliver the code. The Messages tab probably picks it up through get_capture_code and opens UserProfileFromRegistryActivity. That keeps profile-opening logic in one place instead of inside the scanner.

The catch is that the Messages tab only acts on the code if it exists, so the test opens 消息 on the same HomeActivity before switching to 发现 and scanning. It should then check that UserProfileFromRegistryActivity starts with identityId I2002 and userId U1002, and it should still clear the system property in the finally block. The other tests need a look too. The common-screens test that typed a WIFI code into CaptureActivity and expected 扫描结果 text no longer fits and goes. UserProfileTest can no longer reach UserProfileByQRCodeActivity by scanning, so it starts that screen directly with the userId and identityId extras. It still checks the profile content and that 发消息 opens ChatActivity.